When validateEmailToken's coroutine is cancelled, for example because the ViewModel is cleared or the job is cancelled, the cancellation is treated as a failure and sets an error UI state. Cancellation should end the coroutine quietly and leave the state alone, not show an activation error.

Right now validateEmailToken runs inside viewModelScope.launch and catches Throwable. The catch block picks an error state from the message: hasTokenError(e.message) decides between ErrorUnableToActivate and, probably, ErrorUnknown. A CancellationException thrown from the suspending repository call gets caught like any other failure. So a cancelled job writes an error state, and the exception is swallowed, which breaks structured cancellation. The fix is to rethrow CancellationException first thing in the catch block. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A separate catch clause before the Throwable one would also work, but a single guard keeps the existing flow. Otherwise the message-based branching stays as it is, and the KDoc is updated to say cancellation is excluded.

Tests should pin three things. Cancelling the returned Job while repository.validateEmailToken is suspended leaves _uiState at whatever it held before, with no error state. A repository that throws CancellationException does not produce ErrorUnknown or ErrorUnableToActivate. Ordinary failures still map by message as before.